In SplashActivity's initView, the list of splash strings that drives the pager is called mList. The name says nothing about what the list holds. That list sets the dot count, feeds the ViewPager2 adapter, and decides whether the "next" button leaves the pager, so readers keep going back to its declaration to work out what it is. Please give it a descriptive name so the onboarding flow is easier to follow and maintain. Behaviour must not change at all.

Right now initView builds a mutable list of the five splash_text strings and stores it in mList. That one list does three jobs. Its size becomes dotView.dotNumber. It is handed to vpAdapter.setNewData. Its lastIndex is what nextPageAction's click handler compares against splashViewPager2.currentItem before it writes IS_POP_SPLASH_PAGE and reads the id query parameter from the intent. The "m" prefix looks like member-field notation, but this is a local, so the name is both vague and misleading. The comment in onPageScrolled also mentions mList by name, because it warns that the hard-coded position == 4 has to match the list's last index.

I'm naming it splashTexts because that says what the contents are. I'm doing a plain rename rather than anything broader. Replacing the literal 4 in onPageScrolled with lastIndex is tempting, but it is a separate behavioural question and I'm leaving it alone. So are the topMargin accumulation and everything else in the function. Every use of the list changes together: the declaration, dotNumber, setNewData, and the lastIndex check. The onPageScrolled comment has to name splashTexts too, or its warning would point at an identifier that no longer exists. The string resources and the count stay exactly as they are.

The risk is small because the variable is local to initView, so nothing outside it can refer to it. The compiler will flag any use I miss. No new test is needed. An existing splash test, if the project has one, should still show five dots, switch the label on the last page, and make the next button on the last page set the preference and go on to the main screen.